When a club housekeeper agrees on a booking with a member in the housekeeper chat and makes it on the member's behalf, nothing checks that the member actually sees it. It should appear under the member's 我的预约 on the club's appointment screen with the status 管家已确认. If the housekeeper later refuses it there, the entry should read 已取消. Because the booking was already confirmed, that refusal is asked a second time before it goes through. Members rely on this list to know whether their evening is arranged, so both states need to show correctly.

The appointment screen, ClubAppointHomeActivity, hosts ClientAppointClubFragment. That fragment's 我的预约 entry opens MyBookedClubsActivity, and each row there carries a tv_status label. The existing test class covers only bookings the member makes, such as the G8 case that books the hall tomorrow from 10:00 to 11:00. Bookings made by a housekeeper reach the member through a different route, the clubHelpBooking calls. They are probably mapped onto the member's booking list elsewhere, and that mapping and its status wording still need a look.

I will reproduce the whole flow through the same backend calls the housekeeper's chat uses. First, a member platform account. Then a second account for the housekeeper, logged in through BackendStandIn to get a token. Next, addAndConfirm carrying the member's guid returns a bookingSn, and addClubBookingByHousekeeper is called with the enterprise id returned by toPlatform, a time slot, and a venue seeded under the same name. I pick 23:00 to 23:30 today. A 全天 booking is refused in any 23rd hour, but a short slot may not be; whether that holds at any run time is worth confirming. Going through the real endpoints rather than seeding booking records directly means the test also checks that the housekeeper path writes something the member's list actually reads.

For the refusal, the cancel call needs the member-side id. I take it from the single recorded clubBooking/add record and prefix it with "CB", which is my reading of how the member booking sn is formed and should be checked. The first cancel with ifCheckTwice 0 must come back with code 1002. That is the prompt to ask again, since the booking was already confirmed. The repeat with ifCheckTwice 2 then actually cancels it. Pinning 1002 keeps the second confirmation from disappearing silently.

The test opens 我的预约 and expects the first row to read 管家已确认. It then finishes that list, refuses the booking, reopens the list from the fragment, and expects 已取消. Reopening matters because the list probably loads only when created, so the old instance would show stale data. A small local helper does the opening, so both checks go through the real touch-and-navigate path.